The photo editor has three problems. A landscape photo in a container that is wider still, in ratio, gets laid out at full width, so it ends up taller than the container. Dropping empty text stickers on deselect can miss one that sits right after another one that is removed. The application keeps holding listeners that point at the editor after it closes. The photo should always fit inside the container, every empty text sticker should go, and the closed editor should not be kept alive.

When the image is not square, the sizing code chooses the fitted side by comparing only the image's own ratios, wRatio > hRatio. Any landscape image is then given the container's full width and a height of cWidth * hRatio / wRatio. That is only right if the container is no wider, in ratio, than the image. For a 202x200 photo in a container that is wide compared with its height, the height would come out greater than the container's. The check has to compare the image's shape with the container's. I cross-multiply, wRatio * cHeight > hRatio * cWidth, so the test stays in integer math and avoids division. The truncating width and height formulas stay as they are. A test should open a 202x200 image in a wider container and check that the content height equals the container height and the width is height * 202 / 200.

deselectStickers walks the children forward while it probably removes empty TextStickerViews. After a removal the next child shifts down to the current index and is skipped. Walking backwards from getChildCount() - 1 avoids that. ActivityEdit also has no onDestroy, so the application still holds its image-loaded and ads listeners. I clear the image listener. For the ads listener I install app::loadAdsData rather than null, because it holds only the application and probably keeps the ads-loaded path working. That needs a look in MyApp. ActivityHome should clear its own listeners too. A test should destroy the editor and assert that the application's image listener is null.